The add-on detail layout for channel add-ons has changed, and its binding class no longer matches it. The binding still exposes views under names the layout no longer uses, such as an icon, a price suffix and an unsubscribe line. It also has no handles for the new description and warning text views. The view-model setter's name does not match the layout variable either. Screens that show an add-on need every view reachable under its current meaning so they can fill in description, quantity, note and warning text correctly.

Right now ChannelAddonsBinding3 holds the image as `icon`, the text beside the price as `priceSuffix`, and the lower text line as `unsubscribeText`. The view model is set through `setViewModel`. The layout now uses those views for a generic image, a quantity and a note. It also adds two more text views, a description and a warning, which the binding has nowhere to put. Callers either reach views by outdated names or cannot reach the new ones at all. I'm renaming the three fields to `imageView`, `quantityText` and `noteText`. I'm adding `descriptionText` and `warningText`, and renaming the abstract setter to `setChannelAddonsViewModel` to match the variable. The protected `viewModel` field keeps its name.

I'm appending the two new TextViews to the end of the constructor rather than slotting them in beside related views. That keeps every existing position unchanged, so the concrete subclass only has to add two trailing arguments. The risk is the same one the sibling bindings call out. Twelve of the parameters are TextViews, so passing them in the wrong order compiles fine and silently wires the wrong view. The subclass that maps view ids to the bindings array needs its id table and total view count extended for the two new views. Its `setVariable` dispatch and any fragments that call the old setter or the old field names also need updating, and I still need to check each of those.

A test should inflate the layout and check that `descriptionText`, `warningText`, `noteText` and `quantityText` each resolve to the view with the matching id. It should also check that `setChannelAddonsViewModel` stores the item in `viewModel`.